The SpO2 fetch callback, like the other API callbacks in this module, is written against the in-house `ApiCall`/`ApiCallback`/`ApiResponse` types. The network layer is moving to Retrofit, so a callback built that way can no longer be handed to a call. GetManualSpo2Callback should plug straight into a Retrofit call and keep giving the listener the same converted SpO2 sessions and the same error reporting as it does now.

Right now GetManualSpo2Callback implements ApiCallback<SGetManualSPO2Data>. It gets an ApiCall and an ApiResponse in onResponse and an ApiCall in onFailure. It tells errors apart in three ways: a non-success HTTP code, a missing body, or a body whose status is not "ok". When the HTTP result is a success but the body is null, it builds a CoveApiErrorModel from response.errorMessage(). The same rework is happening in the BP, mixed, referral, buddy lookup and coins callbacks, so this file should follow the same pattern.

The change itself is mostly a type swap. I import retrofit2.Call, Callback and Response in place of the unnamed types and keep unnamed.DateUtils, since the conversion still uses it. The class then implements Callback<SGetManualSPO2Data>, both override signatures take Call and onResponse takes Response. isSuccessful(), code() and body() keep their names on Retrofit's Response, so the branching logic does not change. The one call with no counterpart is errorMessage(). Retrofit's message() returns the HTTP reason phrase, which is the closest fit. It does mean the text in the null-body error may differ from before, and it can be empty over HTTP/2. I'll accept that rather than read errorBody(), which is meant for non-2xx responses.

onFailure still goes through CoveUtil.toApiErrorModel. The listener is still dereferenced without a null check, so callers must set it before enqueueing. A test should cover three cases with a mocked Response: a success with an "ok" body gives fresh SPO2FitnessSessionDataBean items, a success with a null body reports message(), and a thrown error reaches onError.